The cart fragment has redundant temporaries in two spots. The image download task stores the downloaded bitmap in a local variable only to return it. The quantity-increment handler copies `posicion` into `index` and then uses `index` for the list and adapter updates. These add noise to code that is already dense. The cleanup should change no behaviour: same image URL and result, same row replacement, same total display.

In the background task, `doInBackground` builds `urlIma` from `params[0]`, `basedatos`, `id_2` and ".png". It then calls `descargarImagen(urlIma)`, assigns the result to `bm` and returns `bm`. Returning the call directly does the same thing. In the click handler, `cantin` is read from `RecyclerViewAdapterC_2.mData.get(posicion)`. Then `int index = posicion` is declared, and `index` is used for `lstCarrito.remove`, `notifyItemRemoved`, `lstCarrito.add` and `notifyItemInserted`. Nothing reassigns `posicion` between the copy and those uses, so I can use `posicion` directly and drop `index`. This matches the same inline-the-temporary cleanup going on in the payment fragment and the printer-config activity.

I'm leaving the index-alignment assumption between `mData` and `lstCarrito` as it is. The existing comment documents it. I'm also leaving the remove-then-insert replacement pattern unchanged, since changing either would alter behaviour. Before committing, I want to confirm that `posicion` is an int and isn't modified in the lines I'm not touching. A test should check three things after tapping increment: the row at that position now has the quantity raised by one, the list order is preserved, and the total text still reads from `RecyclerViewAdapter_2.total`. For the image task, a test should check that the returned bitmap is whatever `descargarImagen` gives for the built URL, including null.